The spawn command test fails on machines whose default character set is not UTF-8, such as a plain POSIX/ASCII locale. The expected permission message contains the "§" colour character, which gets mangled when console output is captured. The test should pass the same way on every machine, whatever its locale.

Today setUp redirects System.out into a PrintStream over the byte buffer `out` using the platform default charset, and `type` reads the buffer back with a plain `out.toString()`, again using the default. When the default charset cannot encode "§", the message "[Steve] §cYou don't have permission…" is written as a replacement character. It cannot match the expected literal, so the test depends on the environment. I'll fix the charset to UTF-8 at both ends: the PrintStream constructor that takes a charset name, and `toString("UTF-8")` when reading back. The Charset-object overloads would need a newer JDK than the string-name ones, so the name form seems the safer choice.

The string-name overloads throw UnsupportedEncodingException, so `type` has to declare `throws Exception`. The test methods calling it probably already declare exceptions because they use `Files.readString`, but I should check. While I'm here, I'll write the triple noPerm expectation as `noPerm.repeat(3)`, which `Files.readString` already allows (Java 11+). The existing assertions are the check: they should pass unchanged under any locale.